The setupAnim method of the Modelvildros entity model is cluttered with no-op arithmetic: it multiplies limbSwing by 1.0f inside the cosine calls and multiplies the head and right-leg results by 1.0f. The leg comment also describes the signs as "-1 and +1". Please tidy this so the animation math reads plainly. In-game motion must not change at all.

In m_6973_, LeftLeg and RightLeg take Mth.m_14089_(limbSwing * 1.0f). The left leg is then multiplied by -1.0f and the right by 1.0f, both scaled by limbSwingAmount. The head yaw and pitch are the incoming degrees divided by 57.295776f and then multiplied by 1.0f. Every multiply by 1.0f is exact in IEEE float arithmetic, so dropping them gives bit-identical rotations. I keep the -1.0f on the left leg, because that sign is what puts the two legs in opposite swing. The arm lines already have no redundant factors, so I leave them alone, along with the 0.6662f rate and the pi offset on RightArm.

Once the right leg has no explicit +1, the existing comment about signs "-1 and +1" no longer matches the code. I reword it to say the legs share a phase and the left one is negated. The rest of the comments still hold. Nothing else in the file depends on these expressions. A test would check that for sample inputs, including limbSwingAmount of 0 and a head yaw of 90, the rotation fields come out exactly as before: both legs at 0 when standing, opposite values while walking, and a head yaw of about 1.5708.